The home news fragments no longer line up with the classes around them. The first-channel fragment and its focus and recommend subclasses each keep a pending floating ad under a different name. They call the banner carousel and the parent's cached-pop hook by names that no longer match. As a result the subclasses cannot share the pending ad the base class holds, and the code does not build cleanly. I want one shared pending floating-ad state across the hierarchy, hooks that truly override the parent's, and carousel calls that match the carousel's current API.

In FirstNewsFragment the sticky FloatEvent handler stores the event's bean in popDataBean. If the bean is null, it falls back to AdvertManager's float ad for the current channel. It shows the ad at once when rootView exists and shouldShowPendingPop() allows it, then clears the field. Otherwise initData shows the stored ad later and clears it. The subclasses FirstFocusFragment and RecommendNewsFragment are moving to a single inherited field, floatPopData, shown through showFloatingAd. So the base must declare and use that same name. Otherwise a pending ad set by one path is invisible to the other. The field declaration itself still needs a look: it must be reachable from subclasses, so not private.

The base also overrides showFloatDialog with an empty body. The subclasses override showCachedPopData with @Override, so that is the hook name the hierarchy now uses. The parent probably declares it, and that needs checking. I rename the empty override so the base still suppresses the parent's default behaviour and the subclasses supply the real one. Leaving the old name would mean the base no longer overrides anything, and the parent's version would run for the first channel.

On the carousel, setBannerData becomes setDataWithStyle with the same arguments: context, bannerNews, 2 and the theme colour resource. updateThemeColor becomes setFloatBackground, still called only when it is not edition J and isCarousel is true, so the festive path stays untinted. I keep each call a straight rename rather than adding adapter methods on the carousel. I only want to align names, not keep two APIs alive.

A test should pin down the pending-ad lifecycle. A sticky FloatEvent that arrives before rootView exists is shown exactly once, in initData. One that arrives after rootView exists is shown immediately and not again in initData. A null bean falls back to the channel's float ad. The carousel colour should reach setFloatBackground only on the non-J carousel path.